The map-rendering code in the chunk decorator checks whether a dimension is "enclosed" through its world provider. That name does not clearly describe the property meant, which is a dimension without sky, such as the Nether. The map radius halving and the filler-block pattern should key off that sky property, under a name that says so, and stay consistent with the provider elsewhere.

Right now the map update routine calls context.provider.isEnclosed() in two places. The first halves radius when the dimension counts as enclosed. The second, inside the per-pixel loop, picks between two filler blocks with a position-derived pseudo-random seed instead of scanning heights. Both branches are really about the dimension lacking a sky. "Enclosed" is vague and could be confused with other notions, such as a bounded world. So I'm switching both call sites to context.provider.hasNoSky(). I'm not adding an inverted helper or a local variable, because the provider query reads clearly on its own and the branch logic stays exactly as it is.

The radius arithmetic, the seed math and the height scan keep their current form. Only the predicate changes. The provider class has to expose hasNoSky() with the same meaning. Any other callers of isEnclosed() probably need the same rename, and I still need to check for them. A test should confirm that a no-sky dimension still gets a halved radius and the filler pattern, while an overworld-style provider keeps the full radius and the normal height scan.